The share-friend detail screen no longer fits the share module's updated APIs. It still refers to helpers with unclear names (`ui.views.v_2` and `th.t_2`) where standard AndroidX and Kotlin types exist. Its own view-setup method also collides with the base activity's lifecycle hook, which is now called `initView`. The screen should build against the current base activity, share adapter and share utilities, like the sibling share screens already updated. It must keep the same startup order, manage-button state, list refresh and add-share routing. The goal is to keep the share flow working without changing what users see.

Right now `onCreate` calls `initData`, then `initView`, then `updateViews`, and the comments say the order matters. `initData` resolves the contact and builds the `DeviceShareAdapter`, even when the list is null. `initView` looks up the views and attaches the adapter. `updateViews` writes the count text, toggles the manage button and pushes the list into the adapter. Separately, the class overrides an empty `initViewModel` from `CommonBaseActivity`. The sibling activities are moving their empty base override to `initView`, so the base hook now appears to be named `initView`.

That name is the core problem. Our `public final void initView()` now has the same signature as the base hook. Kept as is, it would silently become the override. If the base class calls its hook from its own lifecycle, which it probably does, our setup could run before `initData` has created the adapter and resolved the contact, or run twice. I'll look at where the base invokes it. Either way the safe fix is the one `ShareToFriendsActivity` already uses. The empty override becomes `initView`, and our setup method becomes `initViews`, called explicitly from `onCreate` in the same place as before. The comments that name the method need the same update, or they will point at the empty hook.

The other edits are API alignment. The adapter's `updateData` is replaced by `setData`. I keep the explicit `notifyDataSetChanged` after it, since I shouldn't assume `setData` notifies on its own. `ShareDeviceUtils.getEntryType()` becomes `getShareMode()`. The switch still expects 1, 2 and a default, so I should confirm that `getShareMode` returns the same integer modes. If it doesn't, the batch path and the bottom-dialog path would quietly swap.

The two unclear helpers get standard replacements. `onAddShareConfirmed` is the completion callback passed to `checkBindMobileAndVerify`. It currently returns `t_2` and yields `t_2.a`. The sibling screens already use `kotlin.Unit`, so I return `Unit` and `Unit.INSTANCE`, which is probably what the callback type expects. The `v_2.C0` call on `addShareText` takes a dimension pixel size. Following the sibling screens, I map it to `ViewCompat.setElevation` with `R.dimen.addShareTvDimen`. The int widens to the float parameter. Still, I can't be fully sure what `C0` did, so the add-share text deserves a visual check against the other screens.

Edge cases to keep in mind. A null `shareInfoList` must still give a zero count and a disabled manage button. Only the non-empty branch of `updateViews` makes the button clickable again, because `initViews` only ever disables it. `shareContact` with an empty name still takes the fallback title path in `initViews`. None of these conditions change; only the method names around them do.

A test should pin down several things. After `onCreate`, the adapter is attached and the views are populated exactly once. With an empty or null list, the manage button is disabled; with items, it shows `share_manage_enabled` and is clickable. After a refresh, the adapter holds the new list. Each share mode value 1, 2 and other routes to batch selection, the bottom choice dialog and single selection respectively. `onAddShareConfirmed` shows the add-share choice and returns `Unit.INSTANCE`. A check that `addShareText` receives the expected elevation would catch a wrong mapping early.